Our Koin factory lambdas extend `Lambda` and call `Reflection` through an opaque `ms` package, and they use a single-letter `Reflection.b` to build the KClass lookup key. The definitions should use the standard Kotlin runtime classes and the readable method name, so they are clear to follow and maintain.

Right now `PreferencesServiceFactory` extends `ms.Lambda`. In `create` it resolves a `DataStore` by calling `scope.get(Reflection.b(DataStore.class), null, null)` and wraps the result in a `SchedulerImpl`. What `ms.Reflection.b` returns is unclear from its name. The koin `scope.get` it feeds probably expects the `KClass` that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` produces. I'll import `Lambda` and `Reflection` from `kotlin.jvm.internal` and call `getOrCreateKotlinClass`. That makes the intent plain and keeps the same resolution key. The qualifier and parameters stay null. `ms.Intrinsics` and its `h` checks stay as they are, because this task doesn't cover them.

The same pattern repeats across many sibling factory classes, including `ApiFactoryDefinition`, `GatewayFactory` and `ProviderFactory`. They all need the same import swap and call rename. Otherwise `ms.Lambda` and `kotlin.jvm.internal.Lambda` end up mixed across the module. `OrderItemMapperDefinition` passes a named qualifier, and that qualifier must carry over unchanged. A test should resolve each definition through Koin and check that the expected implementation comes back, for example that `SchedulerImpl` gets a `DataStore` when one is bound.